The event that tells the title bar what the carousel behind it shows has muddled members. An int color lands in a separate `color` field, while `getCarouselColor()` returns a String. The two-argument form stores a banner image under the color's name and keeps the position as a String. The event should carry a real int color, the current banner's image with a numeric position, or the noWhiteState flag. Subscribers must be able to tell when no color was sent.

Today CarouselColorStateEvent has three constructors. The boolean one sets noWhiteState. The (String, String) one fills a String carouselColor and a String y. The int one fills a separate int color, read through getColor(). So the color a subscriber wants comes from getColor(), while getCarouselColor() hands back whatever String was posted with y, which is probably the banner image. That naming invites mistakes. The position as a String also has to be parsed by whoever reads it.

I'll make carouselColor the int itself, keep the image in its own carouselImg with getCarouselImg(), and make y a float. Events built from the flag or the image then carry no color. Because 0 is a legitimate ARGB value (transparent), I won't use it as "unset". Integer.MAX_VALUE is an unlikely color, so it marks "no color" and stays a primitive, avoiding null checks on a boxed Integer. I'll say this in the class comment. Every poster and subscriber that uses getColor(), the old getCarouselColor() String, or a String y still needs a look and an update. A test should pin down three things: an int-built event returns that int, flag- and image-built events return Integer.MAX_VALUE, and the image and float y round-trip unchanged.